In the security dashboard's item list builder, several items are created into one-off local variables and then immediately added to the list. This adds noise without changing behaviour. Tidy these spots so each item is added directly, keeping the item order and conditions exactly as they are today.

The builder has a few places where it assigns an item to a temporary and adds it on the next line. This happens for the VirusScanItem when not on the target SKU, for the DataUsageItem, and for the SpaceCleanItem when on the target SKU and "me.cleanwiz.cmcc" is flagged. Some of those temporaries are typed as DashboardItem and one as DataUsageItem. None of them is used after the add, so each pair can become a single items.add(new ...) call. The conditions around each call stay untouched.

The only thing to check is that items still accepts each concrete type without the widening the local variables gave. The other declarations were DashboardItem, so the list is probably typed to that, and that still needs a quick look. Order is unchanged, so the existing expectations hold. A test should check that the list contents and ordering for target and non-target SKU configurations, with the package flagged and not flagged, stay identical.